The dialogs that send a single change to the array (media scan period, renaming the array or a volume, changing the password, and others) each carry their own copy of the same code: OK, Cancel and Help row, help key wiring, busy window while the call runs, closing when it finishes, and an error box when it fails. The copies can drift apart and every new dialog of this kind means pasting them again. I want that shared behaviour to live in one place, with the media scan dialog looking and acting exactly as it does now.

MediaScanDialog extends ParentModalDialog and implements BackgroundTaskComplete and ActionListener itself. Its constructor turns off resizing, sets a BorderLayout, enables the help key for "sarray_media_scan", builds the enable checkbox and period SpinBox in a GridBagLayout panel, and then builds the bottom FlowLayout row with OK, Cancel and Help, wires Help through the HelpBroker and CSH, and adds itself as listener to OK and Cancel. When OK is pressed it works out the period (the spinner value, or 0 when the checkbox is off). If that equals m_InitialPeriod it closes straight away. Otherwise it opens a BusyWindow and starts a BackgroundTask that calls setSAMediaScanPeriod. done() closes the busy window and the dialog; handleException() closes the busy window and shows a MessageBox with either the JAL error string or the exception text, leaving the dialog open.

None of that apart from the panel contents and the period logic is specific to media scan. NameEntryDialog and ChangePasswordDialog hold the same fields, the same button code and the same busy and error handling, differing only in the help ID. I am moving all of it into a package-private abstract ArrayChangeDialog in this package: it keeps m_Array, the three buttons and m_BusyWindow, sets non-resizable and BorderLayout in its constructor, offers addButtons(hb, helpId) for the help key and button row, and start(task) to raise the busy window and start the task, and it implements done() and handleException(). I prefer a base class over a static helper because the shared part is state plus the BackgroundTaskComplete callbacks, which a helper would have to receive back from each dialog anyway.

For MediaScanDialog this leaves the constructor calling super(parentWindow, staf), building its panel, and calling addButtons(hb, "sarray_media_scan"). The OK path wraps the same BackgroundTask in start(...). The early return for an unchanged period calls closeWindow() directly; the old closeDialog() also tried to close the busy window, but at that point none has been opened, so nothing is lost. The private closeBusyWindow and closeDialog and the public done and handleException go away, along with the imports that only the moved code used.

Some ordering shifts need checking. The help key used to be enabled before the main panel was built and now happens in addButtons after it; that should make no visible difference. The BorderLayout is set in the base constructor, which runs before the subclass adds its panel at "Center", so the layout is in place in time. The button row still goes to "South" with the same spacing and labels. Cancel handling lives in this dialog's actionPerformed, which stays here and still needs a look to make sure it uses closeWindow rather than the removed closeDialog.

The error path must behave as before: busy window closed, the JAL error string for a ManagementOperationFailedException and the exception text otherwise, shown in an error box, dialog left open with the checkbox and spinner as entered so OK can be pressed again. The base class also gains showError for dialogs that refuse input before any call; media scan has no such check and does not use it.

A test should pin down that an unchanged period closes the dialog without calling setSAMediaScanPeriod; that a changed period or disabling it sends the right value (0 when disabled) and closes the dialog on success; and that a failure leaves the dialog open with its values, no busy window, and the expected message. It should also confirm that Help still resolves to "sarray_media_scan" and that the three buttons appear in order.